On the wp3201 purifier's record page, pulling the alarm tab to refresh, or loading more, never finishes if the cloud answers with a nonzero code or with no result. The spinner stays up indefinitely. Every answered pull should end its indicator, even when nothing new comes back.

In the onSuccess callback of Device3201AlarmFragment, the two early returns for a nonzero getRetCode() and for a null getResult() both run before mSrl3201AlarmRecord.finishRefresh() and finishLoadMore() are reached. So any error-coded or empty response leaves the SmartRefreshLayout stuck in its refreshing or loading state. I'll move both finish calls to the top of onSuccess, before the guards, so every answered request closes the indicators. I prefer this to repeating the calls inside each guard branch, because a later guard added there could miss them again. The early returns still leave the list and mCurPage untouched, and I'll update the comment to say the indicators are finished first.

The binding-based version of this fragment has the same ordering bug and needs the same fix. A Robolectric test should open the alarm tab with a cloud stub that returns null. It should call autoRefresh, wait for the second query, and then assert the layout's state comes back to RefreshState.None.